Null checks in the sticker-pack filter callback, and in several adapters and listeners nearby, go through an unclearly named helper, `r0_2`, from a ktor I/O package. Each call takes the label first and the value second. It is hard to tell which call checks a parameter and which checks an expression result, and this UI code depends on a networking library for no clear reason. These checks should use Kotlin's standard null-check intrinsics, with the same labels and the same behavior.

In `FilterLambda`, the cosmetic-type branch checks its two anonymous parameters with `r0_2.h`, and the sticker-selection branch checks its string parameter and `selectedStickers` the same way. Later it checks the `tvNothingSelected` text view with `r0_2.g` before setting its visibility. From how the calls are used, `h` is probably the parameter check and `g` the expression-value check, each taking the label first. `kotlin.jvm.internal.Intrinsics` is already imported here, so the ktor import is the only reason this file touches that package.

I'll map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I could wrap `r0_2` in a better-named local helper, but that would keep the ktor dependency and add another indirection. The standard intrinsics name the intent directly. The main risk is argument order: the intrinsics take the value first and the label second, the reverse of `r0_2`, so every call site must swap its arguments. Each label string has to stay exactly the same, including "<anonymous parameter 0>" and "binding.tvNothingSelected", so that any failure message still names the same thing. Once nothing uses the ktor import, it goes.

The same rewrite applies to `ToolbarClickListener`, `IslandAdapter`, `IndicatorAdapter` and `RatingChangeListener`. `IndicatorAdapter` needs the `Intrinsics` import added, and `RatingChangeListener` uses fully qualified names. Whether `r0_2` has any callers left after that still needs a look. A test should pass null into each branch and confirm it still throws with the same label, and confirm that the visibility logic and `populateItems` run as before for non-null input.